Two Robolectric test classes each build their own finger touch on a view. CircleConcernedFragmentTest has a private touch helper that taps the middle of the video container to bring the player controls back. MyPublishedFragmentTest writes out an inline down-hold-up sequence to long-press a row and open the delete popup. The two copies already differ in small ways, and the next test that needs a touch would add a third. One shared, well-described way to press a view, for either a tap or a held press, is wanted in the test helpers.

The video test's private touch takes the view's global visible rect and asserts that it is visible. It then sends ACTION_DOWN and ACTION_UP at the exact center through the root view, both stamped with the same time, and idles the main looper. The published-list test does almost the same thing inline: it sends the down, idles the main looper for a second, sends the up at t + 1000, then idles again. It uses integer centerX/centerY and does not assert visibility. The only real difference between the two is how long the finger stays down, so a single helper taking a hold time can serve both.

I'll put press(View, long heldMillis) in TestUi, the shared helper class in the start package that both tests can reach. It asserts the visible rect, because a silent miss when the view is offscreen would only surface later as a confusing failure. It uses the exact center and dispatches through the root view, so the window delivers the touch the way a real finger's would. Between down and up it idles the main looper for heldMillis, and the up event carries t + heldMillis as its event time. That event time probably matters for long-press detection. With a hold of 0 the looper idles for no time and both events share a timestamp, which reproduces the old tap.

The callers become TestUi.press(player.textureViewContainer, 0) and TestUi.press(video, 1000). The private helper, the inline sequence, and the imports left unused (Rect, SystemClock, MotionEvent, ShadowLooper, TimeUnit) all go. The existing assertions already cover the behavior: the controls and the "返回" button reappear after the tap, and the "删除" popup appears after the long press. If both still pass, the helper is shown to work for both the zero and the long hold.